In the category audio screen, the toolbar shows the title, but it is not hooked up as the screen's action bar. Its menu items and a back/up arrow do not reach the fragment's menu handling. Users need a working back arrow and menu actions on this screen, like other screens have.

Right now CategoryAudioFragment finds the toolbar, either from the activity or by falling back to R.id.toolbar in its own view, and only sets its title. Nothing makes it the support action bar. So the fragment's menu, handled through onMenuItemSelected, is probably never attached to this toolbar, and there is no up arrow to send android.R.id.home. I plan to take the host as an AppCompatActivity with a safe cast, call setSupportActionBar(toolbar) and enable setDisplayHomeAsUpEnabled(true). I prefer this to inflating the menu by hand on the toolbar with a click listener, because it keeps one menu path through the existing MenuProvider-style handling.

Edge cases: toolbar may be null, and the host may not be an AppCompatActivity. The safe cast skips that case. I still need to check that onMenuItemSelected handles android.R.id.home, probably by finishing or popping back. A test should check that tapping the up arrow leaves the screen and that menu items dispatch to the fragment.